The stub-server helper that the tests use to seed courses and coursewares has a name, XmodEndpoints, that says nothing about what it serves. Another helper, CoursebEndpoints, which the tests use to set up leaders and subordinates, has the same problem. Anyone reading a test such as the search flow tests has to look up the helper to learn that it stands in for the course detail backend. The tests should name these helpers after the features they stub, so a test's setup reads clearly. No test behaviour should change.

The search flow tests in this file create fixture courses through XmodEndpoints.addCourse. It is used three times: once for the course that should appear under the kinds-as-tabs test, in a loop of 25 for the "more" preview-card test, and once for the push-course search. The call gives back a course id, and the first test keeps it. The name "Xmod" is unclear and does not tell a reader that this is the course-detail stub. So I am renaming the stub-server class to CourseDetailEndpoints. In the same pass, CoursebEndpoints becomes MineAndTrainingEndpoints, because it handles leader and subordinate setup.

This is a rename only. The call sites keep their arguments exactly as they are, the title plus the two zeros, and the return value is used the same way. Here that means replacing the import and the three call sites. The LiveListEndpoints and StubServer imports stay as they are. The same replacement has to happen in every other test that touches these helpers: course notes, favourites, boutique push, the learn tab, downloads, the his-info page, and probably more. Any leftover reference to the old name breaks compilation, so I will search the whole test tree for both old names, addCourseware included, before I finish. I chose renaming over adding aliases or wrapper classes, because a wrapper would keep the unclear name alive.

No new test is needed. The existing suites are the check. If they compile and pass unchanged, with the same seeded courses showing up in search, notes and favourites, then the rename has kept behaviour the same.